Touch handling on the blur screen is out of step with the blur view and its activity. The dedicated touch listener refers to fields, methods and widgets by names that no longer exist there, such as a blur scale, a brush size, a gesture state, a draw flag, preview and offset seek-bar widgets, and several path and point objects. The view meanwhile still routes its touches through a generic listener. Brushing blur, panning the image, the magnifier preview that moves out of the finger's way, and tap detection should all run through the blur tool's own listener, working on the same state that reset and done read.

Today the listener does a lot on each event. It lifts the touch point above the finger by three pixels per step of a seek bar. On down, it scales the brush width and blur by the view's static scale and gives the shader the image matrix. It records an anchor point and a fixed point for the tap check, and it enables drawing unless the mode is 1 or 3. It builds a circle outline at the finger, starts one path in image coordinates and another on screen, and asks for a preview redraw. On move, it extends both paths and may slide the preview out of the way, or it pans by the anchor delta when there is one pointer. On release, it commits the image-space path with unscaled width, blur 30 and an identity shader matrix, hides the rounded frame and clears state. But every member it touches is spelled the old way: blurScale, brushSize, gestureState, drawEnabled, tempPoint, pivotPoint, tempPath, blurPath, drawPreview, drawCanvas, offsetSeekBar, previewView.

The cause is plain drift. BlurView now exposes scaleFactor, brushWidth, touchMode, showPaths, lastPoint, focusPoint, outlinePath, maskPath, strokePath, updatePreview and workCanvas. BlurActivity exposes extraSeekBar and previewImage. I am also giving BlurView the fields this listener keeps on it: pointerCount, pointerIdPrimary, touchStartX, touchStartY and previewMoved. I am adding PreviewAnimationListener, which clears previewMoved when the slide ends. And BlurView will install BlurViewTouchListener in place of the generic TouchListener with its magic 11, so the callbacks import goes away.

I could instead add alias fields with the old names to BlurView, but that splits state in two. BlurResetClickListener sets touchMode to 0. If the touch listener read a separate gestureState, a reset would never reach it. The done button reads workBitmap, and that is probably what workCanvas draws into, so the commit has to land on that canvas and not on a parallel one. Renaming the references in the listener keeps one source of truth.

One trap is that strokePath changes meaning. The old strokePath was the circle outline at the finger and now maps to outlinePath. The old on-screen stroke, blurPath, now maps to strokePath. I have to swap them carefully, or the outline would get the stroke's lineTo calls. On release all three paths must be reset. Before, they were strokePath, tempPath and blurPath. Now they are outlinePath, maskPath and strokePath, and showPaths is cleared afterwards. The logic stays the same throughout. Modes 1 and 3 stay pan-only. Pointer-up (action 6) in mode 2 drops back to 0. The cached matrixValues are refreshed on release only after mode 1. Panning needs this event and the previous one to each have exactly one pointer. The anchor follows every move.

The other files follow the same renames. The reset listener uses leftButton, centerButton and rightButton, sets isFirstLaunch, and uses touchMode, sourceBitmap and imageMatrix. The done listener reads workBitmap. The activity's brush preview uses shapeHolder.secondValue. Any remaining callers of the old names still need a look before this builds.

A test should pin down several things. A down event in mode 0 sets showPaths and makes roundedFrame visible. In mode 1 or 3, a down leaves showPaths off, and a move pans imageMatrix by the finger delta. The touch point is the raw y minus three times extraSeekBar's progress. On release, maskPath is drawn to workCanvas with the unscaled brushWidth, and afterwards all three paths are empty and showPaths is false. A release under 3 px from focusPoint on both axes calls performClick, and a larger move does not. After a reset, touchMode is 0 and the next down enables drawing again.